Several item-scan flows break in everyday use. A batch separator longer than one character leaves part of the separator at the start of the batch number. Item codes with characters such as "#" or "&" corrupt the lookup request. On devices whose locale uses a comma as the decimal mark, quantity formatting and parsing fail. Leaving the quantity field empty crashes the dialog. Editing a batch/serial line opens the plain quantity editor. Lines or lookup results without a matching batch record throw errors instead of being skipped. These should all behave correctly.

The scan handler splits a scanned code at the last occurrence of `batchSeparator` and takes the batch part with `substring(batchIndex + 1)`. This only works for a one-character separator; the comment even says so. With a separator like "##", "AB12##B7" yields "#B7" as the batch. Both split sites need to skip the full `batchSeparator.length()`. The item part already ends at `batchIndex`, so only the batch start moves. I also need to update the comment to match.

Both `callGetBatchSerialDetails` and `callGetItemDetails` concatenate the raw item number into the query string. A code containing "#" cuts the URL at the fragment, and "&" or a space breaks the parameters. Wrapping the value in `Uri.encode` fixes this without touching how the rest of the URL is built. Site and bin values stay as they are. I'm only changing the parameter that carries scanned text.

The quantity handling uses `new DecimalFormat("0.000")`, which picks up the device locale. Under a comma-decimal locale it produces "1,750". `Float.valueOf` and `Float.parseFloat` then reject that, and `checkIfFloat` on the total probably misjudges it. I could drop `DecimalFormat` and round by hand, but keeping the pattern and passing `DecimalFormatSymbols.getInstance(Locale.ROOT)` changes the least. It always yields a '.' separator that the float parsers accept. This applies to the total-count display and to both formatting sites in each of the four quantity dialogs.

In those same dialogs, an empty `itemQtyTIET` goes straight into parsing and throws. In edit mode, an empty field should keep the line's current quantity, so I fall back to `String.valueOf(itemDetailsAD.getItemQty())`, which does not depend on locale. In add mode, an empty field should add nothing, so it is treated as "0". The later checks for at least zero and within the available total then run as before. The edit-click path in the list currently always calls `showEditQtyDialog`. When `isItemWithBatchSerialScan` is set, it should open `showBatchSerialEditQtyDialog` with the line's batch number and batch code, so the edit applies to the right batch line.

Two null cases need guarding. In `getBatchSerialItemFromList`, a stored line with a null `getBatchSerialNo()` throws on `equalsIgnoreCase`. Adding a null check lets the search move on to other lines. In the batch-list response loop, an entry with no matching local line gives a null `itemDetails`. The exception then aborts the loop through the catch, so later valid batches never appear. Treating that entry's free quantity as 0 means the existing `availableFreeQty > 0` test skips it and the loop continues. This makes the nearby comment wrong, so it needs rewording. I should still check whether anything after that test assumes `itemDetails` is non-null.

Tests should cover these points:
- A multi-character separator yields the exact batch, and "A#B#C"-style codes are still rejected.
- The request URL carries an encoded item id for codes with "#" or "&".
- Under a German locale, adding "0.25" to "1.5" gives "1.750", and the available quantity parses without error.
- An empty field in edit mode leaves the quantity unchanged, and in add mode adds zero.
- Editing a batch/serial line opens the batch dialog.
- A response whose first entry has no local line still offers the later entries.
- A stored line with a null batch number does not crash the lookup.